If the phone is rotated while the code-login screen shows the code-entry page, the login stops working properly. When the screen comes back, the phone-entry page can appear twice. Typing the code that arrived may do nothing, because the restored pages have lost track of the screen and of the number the code went to. After a rotation, the user should see the same two pages as before, one phone-entry page with the code page on top. Entering the code should log them in with that phone number and close the screen. A rotation should never force someone to start the login over.

In VCodeLoginActivity, onCreate always builds a fresh VCodeLoginFragment, sets the activity as its listener, and commits it onto the back stack. It does this even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old phone-entry and code-input fragments, so a second phone-entry page gets added. The restored fragments have no listeners, because those are set only in code, and mPhone is a plain field that is gone after recreation. The restored code page therefore cannot report the typed code, and even if it did, the activity would not know which phone the code belongs to.

My fix is to branch on savedInstanceState. When it is present, I read mPhone back from the bundle and look up the restored fragments by their simple-class-name tags. Both the phone-entry page, whose tag comes from flagInputFragment, and the code page from getVcodeSuccess appear to use that tag form. I set each fragment's listener again and then return without adding anything. onSaveInstanceState writes mPhone under a private key. I prefer this to rebuilding the stack myself or blocking configuration changes. The fragment manager already keeps the pages and the back stack, and onBackPressed depends on the phone-entry page staying the first back-stack entry.

While doing this I also need to look at getVcodeSuccess. Every successful send pushes a new code page. That is right when the code is sent from phone entry, but a resend from the code page stacks a duplicate. Once I keep the field mVCodeInputFragment set after restore, I can guard on it: if it is not null and isAdded(), I return early and leave the resend to the countdown restart that probably happens in getVcode. That path still needs a check. Either lookup can come back null, for example when the rotation happens before any code page exists, so both listener assignments are null-guarded.

The test starts BackendServer, sets up the activity, enters a phone number, ticks the agreement, presses login, and lets things settle. Then it recreates the activity through the controller. It should confirm that exactly one VCodeLoginFragment exists among the fragments. It then finds vcode_group inside whichever fragment holds it, fills each EditText box with one digit of BackendServer.lastCode for that phone, and settles again. It should then confirm that UserManager.isLogin() is true, that the stored member's phone matches, and that the activity is finishing.